The answer-message rendering in TeacherMsgAdapter is harder to read than it needs to be. A throwaway local copies the message's role into a vaguely named variable. The variable for the quoted message's sender has a misspelled, confusing name. Anyone reading the branch logic for role badges, the ask icon and the "撤回" revoke action, or the "回复 … ：" / "… 问：" reply labels, has to mentally map these names back to what they mean. Please tidy this up so the code reads clearly. What users see must not change at all.

In the answer-item branch of the adapter, the code reads the item's role into a local named role1 and then branches on role1 == 1 and role1 == 2. It also keeps a local role taken from sender.role, which holds strings like "trainer" or "user". Having role and role1 side by side, one a string from the sender and one an int from the message, invites confusion. The local adds nothing: item is not reassigned in between, so reading item.role directly at each comparison gives exactly the same values and makes it obvious which object the number belongs to.

Further down, when item.replyTo is non-null, the quoted sender is stored as senderReparto. The name looks like a typo of "reply to", and it hides the relationship. I'll rename it to replyToSender and update its three uses. Those are the uid comparison against userId that chooses "你", and the two nick lookups for the reply and ask labels. I considered inlining replyTo.sender at each use as well. A named local is still clearer because it is read several times, so a rename is the better choice than removing it.

Nothing behavioural should move. The conditions stay the same: item.role compared with 1 and 2, role.equals("trainer") and role.equals("user"), the null check on replyTo, and the uid == userId test. The visibility calls and text strings stay the same too. One edge case is unchanged: replyTo.sender is still dereferenced without a null check, exactly as before. No other file refers to these locals. A check should confirm that the role badge, ask icon, revoke button and reply/ask labels render identically for role 1 and role 2 messages, with and without a replyTo, including when the quoted sender is the current user.